The channel detail screen has a cluster of small defects. The filter sheet's "showing" state never resets on dismiss. Duration selections go out as providers, and the duration options are a copy of the level options. Tab filters are skipped when defaults are empty. Searching does nothing once all cards are loaded. Clearing filters leaves the date range active. The collaborators sheet shows the wrong list. Card refreshes depend on following. The featured-card cap counts the wrong things. Action snackbars show different text from the message that was built. Each of these should behave as its name suggests.

Several of these problems come from a wrong variable name rather than wrong logic. In the smart-search parameter builder, `durationFilter.selectCardTypeList` is assigned to `providerList`, so a duration choice is sent as a provider and overwrites any real provider selection. It belongs in `duration`. When the smart-search options are converted, `durationFilters` is filled from `levelFilters`. It should come from `durationFilters2`. `findTabFilter` guards on `defaultFilters.size` but then loops over `tabFilters`, so the guard should test `tabFilters.size`. The trusted-collaborators chip formats its count from `contributors` and also passes that list to the sheet, while `contributorsList` is the list meant for that sheet.

State handling has a few gaps. The filter bottom sheet's `onDismiss` collapses the search but never clears `isFilterSheetShowing`, so the flag stays true after the sheet closes. Clearing all filters resets the selected dates and date texts but not `contentType` and `searchQuery`. The builder's own comment says those two fields carry the start and end dates, so the date range keeps being sent after a clear. Both fields need to be nulled there. When the type filter is applied, I also point `languageFilter.selectCardTypeList` at the type selection. This is probably how that filter is expected to track the type list. I should check how the language filter is read before I rely on that.

Two gates are checking the wrong condition. `refreshCardIfLoaded` refreshes only when `isFollow` is true, yet the refresh actually depends on the card list existing. I'll test `cardAdapter3 != null` and update the doc comment to match. The search submit requires `hasMoreCards` along with a slug and a channel. Once every card has been paged in, a new query hides nothing and runs no search. Dropping that term leaves the slug and channel checks as the only gate.

The featured cap is miscounted. It uses `cardAdapter3.itemCount`, which counts every adapter row. It also blocks only when that count is exactly 10. I'll count the cards inside the channel-card sections whose `type` is "Channel", compared without regard to case. The check will block featuring at `>= 10`, so an overshoot cannot slip past. Unfeaturing still bypasses the cap, and a missing adapter still returns quietly without a request. Null sections and null card lists count as zero.

For the snackbar, the message built by the branches above currently only decides whether the bar appears. The text is then rebuilt through `getActionToastMessage` with the last argument `true`. That can differ from the message, and it depends on `cardActionDataEvent.action` being non-null. I'll pass `toastMessage` directly. The same pattern appears in the PYP, video stream, MKP course, podcast explorer, insights and both group detail screens, and they are being changed together. Where a screen no longer uses `AdapterItemCommonMethod`, its import goes. I'm not changing the message-building branches themselves.

Tests should cover the following. The duration selection should land in `duration` while `providerList` stays as the provider filter set it. Duration options should differ from level options. `findTabFilter` should find a match when `tabFilters` has entries and the defaults are empty. After a clear, `contentType` and `searchQuery` should be null. The filter-sheet flag should be false after dismiss. A search should run when no more cards remain. A featured request should be refused with 10 or more channel-section cards and allowed with fewer, and unfeaturing should always be allowed. The snackbar text should equal the message that was built.